On the product detail screen, two things go wrong. When the fragment's view is recreated, for example after navigating back to it, it comes back with stale widgets and text, and listeners end up on old views. When a product is already in the cart, the UPDATE button shows a price based on whatever quantity was in the field before, not the cart quantity. Both should reflect the current state.

Right now onCreateView only inflates fragment_product_detail if myView is not yet initialized, and otherwise returns the old view. So after the fragment's view is destroyed and recreated, the same widget instances come back with their previous text. Any setup that runs again attaches listeners to those reused widgets instead of fresh ones. I could try resetting the reused view's state by hand, but that is fragile and goes against how fragment views are meant to work. Inflating unconditionally every time is simpler and gives clean widgets. I should still check whether anything relies on myView keeping state across recreation, for example field text that the code expects to persist.

The second bug is an ordering issue. In the branch where the product is in the cart, setAddToCartBgAndText("UPDATE $currency ${getPriceAfterUpdate()}") runs before txvCartQuantityBottomSheet is set to productSizeList[0].quantityInCart. Because getPriceAfterUpdate probably reads that field, the label uses the old quantity. Setting the text first and then computing the label fixes this, and previousQ still reads the updated field. A test should open a product with a nonzero cart quantity and check that the UPDATE label's price matches that quantity. It should also recreate the view and confirm the widgets start out fresh.